In the home tab activity, the lookup that decides whether to show the area dialog is written against a query builder with unclear one-letter names: f_2, a, e, imported from k.a.a.k. It is hard to read and hard to check. It should use the real greenDAO query API so the intent is clear, with behaviour unchanged. The same cleanup applies to the other area and brand queries.

Today the code gets the city from LocationService and, if it is non-null, builds a query on the AreaEntity DAO. It calls a with two conditions: Type equals CITY and Name equals the city. Then e returns a single entity. The dialog opens only if that entity exists and AreaObservable reports the name as changed. The names f_2, a and e say nothing. The type's a is overloaded: in the related GuideActivity and AreaAdapter code, a is used both for a condition and for ordering, so you can only read a call by its argument types. These map onto greenDAO's QueryBuilder, where, eq and unique. I'm swapping in those names and importing org.greenrobot.greendao.query.QueryBuilder in place of f_2. Wrapping the old calls would keep the confusion, so I'm not doing that.

Semantics must stay the same. unique returns null when nothing matches, which keeps the null check valid. It probably throws if more than one row matches, and I assume e behaved the same way. The other callers move the same way: d becomes list, the ordering a becomes orderAsc, b becomes whereOr, h_2 becomes WhereCondition. A test should check that the dialog appears only for an existing CITY row with a changed name, and not when no row matches.